The provider class for the cashback-type feature, and several other classes that resolve dependencies from components, check injected values for null through a local helper, NullChecks. That helper offers several inconsistent entry points (checkNotNullFromProvides, checkProvided, requireProvided, checkResult). Each of them duplicates the null check that Dagger's own runtime already provides. These call sites should use the standard Dagger precondition checks so that a missing binding fails the same way everywhere. That keeps the code consistent and removes a redundant helper.

CashbackTypeProvider switches on an index. It returns the interactor for index 0, a GeneralTabSource read from a provider field and cast for index 2, and cashbackTypeSource() for index 1 and every index from 3 upward. Each branch calls NullChecks.checkNotNullFromProvides on its result before returning it. That method name already matches Dagger's dagger.internal.Preconditions.checkNotNullFromProvides. So the local helper is only standing in for a library call the project probably already depends on, since Dagger is driving these components.

The fix in this file is narrow. I import dagger.internal.Preconditions and point every branch at Preconditions.checkNotNullFromProvides, without touching the branch structure, the casts, or the index mapping. I could keep NullChecks and give it one consistent name. That would still leave a second home-grown null check next to Dagger's, so I move to Preconditions instead. The other call sites use different NullChecks names. requireProvided and checkProvided both guard values pulled from component dependencies or provider fields, so they map to checkNotNullFromProvides. checkResult in ProviderFactory25 guards a factory returned from a scoped provider, and I map it to plain Preconditions.checkNotNull there. Once every caller is moved, including in the files I am not editing directly, NullChecks has no users and can probably go. I still need to search for remaining references before deleting it.

Behaviour should stay the same. A non-null value passes through unchanged, and a null one throws. What changes is the exception message, which now comes from Dagger's wording. Any code that matches on the old message needs a look. A test should drive each index of CashbackTypeProvider.get with a component that returns null. It should confirm that a NullPointerException is thrown for index 0, for index 2 via the provider field, and for the default branch. It should also confirm that non-null values are returned as-is.